The benefits service client builds the named-argument map for getBenefitCelebrationScreen with the project's own param and map helpers. Across the service clients these helpers are spread over several packages under different names. The client should build this map with the standard Kotlin library instead, so every client takes the same approach and no longer depends on the private helpers.

Today the getBenefitCelebrationScreen call checks that api and memo are non-null. It then passes memo together with a one-entry map. That map comes from MapUtils.mapOf applied to a NamedParam holding the key "request" and the request object. The other service clients use NamedParam and MapUtils types from packages that vary from file to file, such as params, lang, xk1 and tuples. Some call different helper names, like E or singleEntryMap. I want one dependency everywhere, so I'll use kotlin.Pair and kotlin.collections.MapsKt.mapOf, which build the same single-entry map.

This file only needs its imports swapped and the one expression rewritten. The "request" key and the null checks stay exactly as they are. The API method probably accepts a plain Map, but I still need to check its parameter type. I also need to check whether the old helper classes have other users before anyone removes them. A test should pin down that the API gets the memo and a map containing only "request" mapped to the request, and that a null memo throws before the API is called.